In the PA wallet screen, a failure while loading the card count or the wallet data is not handled, so the screen can crash instead of reporting the error. The recharge button also still fires an analytics click event that should no longer be sent.

Both subscriptions in WalletPAActivity, the one on cardCountObservable and the one on the wallet-data observable, are made with only an onNext lambda. When the stream emits an error there is no handler, so RxJava probably routes it to its default error path, which usually crashes the app. The activity already has a doOnError method. The simplest fix is to pass e -> doOnError(e) as the second argument to each subscribe call, so errors go through the same handling the screen uses elsewhere. I prefer that to wrapping each callback in try/catch, because a try/catch would not catch errors the upstream emits. It is worth checking what doOnError shows the user, and whether both failures should be reported the same way.

Separately, the recharge branch calls MaiDianFunction.getInstance().rechargeClick() inside a try/catch that reports exceptions through trackException. That tracking is no longer wanted here, so I drop the whole block and keep only the RechargePAActivity.Companion.nav call. The uniapp branch stays as it is. A test should make each observable emit an error and check that doOnError runs and nothing crashes. It should also check that tapping recharge navigates without sending the tracking event.